The refund action listener no longer compiles against the current model classes. It reaches data through getter calls such as getModelList, getOrderId and getBasketCount, and reads commBean.id. Those accessors have changed elsewhere in the project. The listener should read the same values in the way the models now expose them, and the refund, return and basket-return flows should behave exactly as before.

Right now invoke branches on commBean.id. Both case 1 and the else branch pass the first model's order id to OrderReturnHelper.checkCanReturn, with RefundActionSelector and RefundTypeSelector respectively. The no-order-data callback builds the ReturnBasketFlow arguments from the first model's order id and basket count. The item and CommBean types now expose these values as Kotlin properties: modelList, orderId and basketCount, and the capitalised Id on CommBean. The explicit getters and the lowercase id probably no longer resolve. Neighbouring refund callbacks such as RefundTypeCallback, RefundConfirmCallback and SelectReturnCallback are moving the same way, so I'm matching them rather than adding wrapper getters back onto the models.

This is a pure accessor rewrite, so behaviour must not shift. The branch values 1, 2 and else stay as they are. Index 0 is still read without a guard, so an empty model list still throws, as the existing comment warns. Whatever type basketCount has, it has to match what ReturnBasketFlow expects for cartCount. A test should check that case 1 and the default branch still pass the first model's order id to checkCanReturn, and that onNoOrderData starts ReturnBasketFlow with order type 1, the stringified order id and the first model's basket count.